The two calculator dialogs opened from the pump screen are sized with code full of redundant casts. The key size is wrapped in an int cast on every one of the dozens of layout assignments, even though it is already a whole number, and the dim amount is written as a cast double instead of a float. This clutter makes two long, near-identical blocks harder to read and review, and it hides what the sizing actually does. I want both dialogs cleaned up so the sizing reads plainly, with exactly the same on-screen layout and dimming as today.

Both click handlers build a translucent Dialog and set its window dimAmount to (float) 0.8 with FLAG_DIM_BEHIND. They then reset the shared BTN_CAL_W to (int)(SCREEN_W/8) and assign it, again wrapped in (int)(...), as the height and width of each keypad view: tvCalcBtn0 through tvCalcBtn9, tvCalcBtnDot and tvCalcBtnDel. The same value is the height of tvCalcDisplay, dialog_negative and dialog_positive. The widths of those three are SCREEN_W * 6 / 10 and SCREEN_W * 3 / 10, assigned straight to the int layout fields with no cast, so SCREEN_W is almost certainly an int.

None of these casts does anything. If SCREEN_W is an int, SCREEN_W/8 is already integer division and the result is truncated before the cast is reached. The cast on each later use of BTN_CAL_W only matters if BTN_CAL_W is not an int. Writing BTN_CAL_W = SCREEN_W/8 without a cast only compiles if the field is an int, or a wider type such as long, float or double that would still need narrowing elsewhere. So before I drop anything I will check the declarations of SCREEN_W and BTN_CAL_W. If either is a float, double or long, removing the casts breaks compilation and I would have to rethink. (float) 0.8 and 0.8f are both compile-time constants for the same float value, so the dim amount does not change.

I am going to drop the casts in place and keep the structure. The two handlers are near-duplicates, and the long run of height and width assignments would clearly fit a small helper that sizes a list of view ids to a square. That refactor has a larger reach and changes the shape of both handlers. Mixing it into a pure cast cleanup would make the review harder and risk changing behaviour without anyone noticing. I will apply the same edits to both handlers so they stay identical in form, which keeps the duplication obvious for a later extraction.

On edge cases, the integer truncation stays exactly as it is. For a screen width that is not a multiple of 8, the keys are the floor of SCREEN_W/8 both before and after. The comment in the first handler gives 1080 px as an example: 135 px keys, a 702 px frame, a 648 px display and 324 px buttons. Those numbers still hold because no arithmetic changes. The frame width of SCREEN_W * 65 / 100 stays as it is. BTN_CAL_W is still rewritten on every open, so it keeps its shared-state behaviour.

Nothing outside these two handlers needs to change, as long as the type check above confirms both fields are ints. I should still search the rest of the file for other (int) casts on BTN_CAL_W or (float) casts on literals, to see whether the cleanup should reach them too. This task is scoped to the two calculator dialogs, so I will leave any others for a separate change.

A test should pin down that behaviour is unchanged. On a device or emulator with a known width, opening either calculator dialog should give every keypad view a square of SCREEN_W/8 (integer division). The display should measure SCREEN_W * 6 / 10 wide and the two action buttons SCREEN_W * 3 / 10 wide, all at the key height. The window's dimAmount should read 0.8f. Running it at a width that is not divisible by 8 confirms the truncation is the same as before.